Several Robolectric tests each carry their own private helper that walks a view tree to find the view showing a given text, and some also repeat the same login steps. The duplication should go, so that every test uses one shared text lookup and the tests stay short and consistent.

ForwardActivityTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first match, or null. RepairImageUploadTest and PageImageUploadTest each have a near-identical private withText helper. The upload tests also repeat a LoginActivity sequence: they fill in the user and password fields, click login, then poll Realm for a stored UserInfo token, idling the main looper between tries.

I am putting one findText on KitLogin and having the tests call it. In ForwardActivityTest I replace the local method with a static import of KitLogin.findText, so every call site stays unchanged. The ViewGroup and TextView imports then become unused and can be dropped. The shared version has to keep the same semantics: exact text match, depth-first, first hit wins, null when nothing matches. Otherwise the dialog lookups in ForwardActivityTest could start landing on a different view. The existing ForwardActivityTest tests should keep passing unchanged.